The RPC classes for message pulls and group operations mark their parameters with two single-letter annotations, G and H, from a package named a.a. The names say nothing about what they mean, so readers, IDE inspections and lint cannot tell which parameters may be null. I want these parameters marked with the standard nullness annotations that people and tools recognise, with the same meaning and no change in behaviour.

In RPCPullSharedMessages, G marks the request builder in buildHummerRequest, the response in describeHummerResponse and handleHummerSuccess, and the Error in handleHummerError. H marks only the response parameter of handleHummerError. That pattern is consistent. H sits on the one response that can be absent when a call fails, and G sits on everything that is always there. So G means non-null and H means nullable, and I map them to androidx.annotation.NonNull and Nullable. It is easy to get this backwards, so the main thing to check is that the error-path response becomes Nullable and nothing else does.

I could also pick JSR-305 or JetBrains annotations, but this is Android code, and AndroidX annotations are what lint and Android Studio read by default. The same swap is needed in the sibling RPCs under mq, such as the private pull and both max-seqId fetches, and under groupsvc.rpc, such as quit and dismiss group. They all override the same IMRPC hooks. IMRPC itself probably carries the old annotations too and needs a look, so that overrides and the base class agree. The build also needs to confirm that the androidx.annotation dependency is on the classpath.

Logic stays exactly as it is. For example, handleHummerSuccess still turns a max seqId of 0 or less into null, and errors still go to dispatchFailure. No new test is needed for this. The proof is that everything compiles with no remaining a.a.G or a.a.H imports, and that existing behaviour still holds, such as the shared pull returning null for -1 and 0.